The storage-permission check in NotificationStoryActivity compares the result against a bare 0, and the splash and base activities do the same with string-literal permission names. That makes the checks hard to read and easy to get wrong. They should use the platform's named permission and grant-result constants, with behaviour unchanged.

Today the save path in NotificationStoryActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and tests the result with != 0. When that test is true, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12345 and writes nothing. Otherwise it goes on to write the file. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The condition keeps the same meaning, so the request branch and the write branch behave as before. I'm leaving the logic alone even though the comment points out that only read access is checked. That is a separate concern.

The same pattern exists in SplashActivityV3 and BaseActivity. Their isCallPhonePermissionGranted and isStoragePermissionGranted compare against 0 and pass string literals for the permission names. I'll switch those to the Manifest.permission constants and PERMISSION_GRANTED too, adding the imports. None of this changes behaviour. A test should confirm that a granted permission still takes the write path and a denied one still triggers the request with code 12345.